In the short-poster list's grid, pressing right and up does not follow the paging rules. Right from a poster should select the next poster. Up from the top row of a later page should go to the matching poster on the previous page and update the page indicator ("1/5页"). Remote-only TV users depend on this.

I want D-pad right and up in the grid of ShortPosterListActivity to follow the same page rules as the other directions. With selection at index 2, right should land on 3. From index 8, up should move to index 2 and show the first page in pageText as "1/5页". That implies six items per page, which I still need to confirm against the grid's column and row setup. I'll probably handle it in the activity's key handling and keep selectedIndex in sync, rather than trusting the grid's default focus search, which ignores page boundaries. The page change may involve posted or animated work.

The test should pin down both moves. I'll focus the grid, set the selection, and idle the main looper so selectedIndex catches up before each press. After the up press I'll idle for a second so any delayed page transition finishes. Then I'll assert the new index and the page text.